The dialog class casts the positive and negative button views to concrete widget types just to attach click listeners. The casts add nothing, and they tie the code to a specific layout structure. The same kind of needless casts also sits in the ad utilities. The code should be cleaned up so that it is simpler and less brittle.

In NormalDialog, the positive button is cast to TextView and the negative one to LinearLayout before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so both casts are redundant. Worse, they encode an assumption about the layout. If someone changes negativeTextView from a LinearLayout to another view type in the XML, the cast throws ClassCastException at runtime, even though the listener would work on any View. Dropping the casts removes that failure mode. The TextView import then goes unused and can go. LinearLayout stays imported because the file probably still uses it elsewhere, which I should confirm.

The listener bodies stay exactly as they are: the positive and negative listeners are still called with the dialog and their BUTTON constants. In AdUtils, the enumerations are already typed, so the NetworkInterface and InetAddress casts come out as well. A quick check should confirm that tapping each dialog button still fires its listener.